Every place that shows a toast through the current activity first creates a local `CoroutineDispatcher` from `Dispatchers.getDefault()`. Nothing ever reads it. The launch itself always goes to the main dispatcher. These leftovers and the imports that support them make the toast code noisy and misleading about which thread it runs on. They should be gone, and toast behaviour should stay exactly as it is.

In SaveBitmapAction, both the success branch and the failure branch look up `ActivityTracker.INSTANCE.currentBaseActivity()`. When it is non-null, they assign `Dispatchers.getDefault()` to a local `dispatcher`. They then call `BuildersKt.launch` with `MainDispatcherLoader.dispatcher` and a `ToastShowJob`. The local is never used. Its only effect is to suggest the default dispatcher plays a part. The fix is to delete the local in both branches, not to pass it into `launch`. Passing it would move the toast work off the main thread, and that is the wrong place for UI work. After deleting, nothing in this file uses `CoroutineDispatcher` or `Dispatchers`, so both imports go too. `MainDispatcherLoader` stays.

The null-activity skips on both branches and the `str.length() > 0` guard on the failure path stay as they are, and so does the comment on the success branch that contrasts them. The same dead local appears in many sibling handlers, such as PermissionHintAction, ScoreGuideDialog and HeartRateActivity. I clean them the same way. I keep `Dispatchers` wherever `Dispatchers.getMain()` still uses it. A build check plus a quick run of each toast path is enough, because nothing observable should change.